Several fields on the main activity have names that say nothing about what they hold. Watcher1 is the text watcher that parses the amount typed into the bank field. c is the moment the bank's countdown to the next interest started. Thread2 is the Thr helper. LI is the interpolator for the falling tap icons. Anyone reading the bank code has to jump to the activity and its comments just to learn what these are. Rename these members so each name states its purpose. Game behaviour, timings and displayed text must not change in any way.

The bank code reaches into the activity for two of these opaque members. In the deposit-amount adjustment and in Max_Deposit, it detaches Watcher1 from editText_bank, writes the formatted amount followed by " $", and reattaches the watcher. Detaching first means the watcher does not react to the program's own write. In Collect_Revenue, after the revenue is collected and bank_revenue is reset to zero, it shows "collect in" with 60 minus c.getSeconds(). When the deposit is positive but nothing is collected yet, it resets c to a new Date and shows the "come back" notice from the same arithmetic. None of these statements is wrong. The problem is only that Watcher1 and c force a lookup every time someone reads them.

The names I'll use are Bank_Amount_Watcher for the watcher and Bank_Countdown_Start for the date, matching the activity's comments. Thread2 becomes Threads, LI becomes Tap_Icon_Interpolator, and Golden_Upgrade's A becomes activity, which is the field name the bank code already uses. I considered moving the watcher and the countdown date into the bank class itself, since that is where they are mostly used. But the watcher is also attached during data setup and in Save_Requirements, and the countdown date is probably read by the thread code. Relocating them would change construction order and ownership for no functional gain, so I'll keep this strictly a rename.

The remove/add pairs are the risky spot. If one side of a pair is renamed and the other is not, the code either fails to compile or removes a different watcher than the one it adds. The watcher would then stay attached through the programmatic setText and react to the app's own write. So every detach, set and reattach sequence has to use the same field: in this class, in Data_Class (both the initial attach and Save_Requirements), and anywhere else. The references to Thread2.sound and keyboard_visible, and the Thread_1 start, must all follow the rename. Thr itself probably uses c, LI and the watcher too, so I still need to go through it and any layout or binding expressions. A stale reference in Java fails to compile, but I should still grep for the old names afterwards.

No behaviour should move, so tests can stay focused on equivalence. Setting the amount through Max_Deposit should fill the field with the deposit and leave Bank_Amount unchanged afterwards, though this alone does not show the watcher was detached, since the watcher ignores anything that is not digits only. Collecting with a positive deposit and zero revenue should restart the countdown and show 60 minus the current seconds. After that, typing digits into the field should still update Bank_Amount.